In the item action click listener, the cholesterol delete path starts its background deletion through a call made of opaque names (a8.a_2.x, w5.a_2.a, wa.i0_2.b). These say nothing about what is launched or on which dispatcher. I want the call written so that anyone reading it can see that the deletion is a coroutine started on the IO dispatcher, with no change in behavior.

When the cholesterol branch of ItemActionClickListener runs, it takes the record, the bottom sheet dialog and CholesterolTrendsActivity and builds a DeleteDialogCoroutine from them. It then hands that to a8.a_2.x, passing a context produced by w5.a_2.a(wa.i0_2.b). The names are unclear. From how they are used, x is probably a coroutine launch, a builds a scope or context, and i0_2.b is probably the IO dispatcher. I plan to call readable helpers instead: CoroutineLauncher.launch, CoroutineContexts.of and CoroutineDispatchers.IO, from the launch, scope and dispatch packages. The same kind of clean-up is already happening elsewhere, for example the BottomSheetDialog type in DialogDismissClickListener.

Those helpers have to exist, and they must delegate to exactly the same behavior. That means the same dispatcher, the same scope semantics and fire-and-forget launching, so threading stays as it is. I still need to check that CoroutineDispatchers.IO really is the dispatcher wa.i0_2.b stood for. A test should check that deleting a cholesterol record runs off the main thread, removes the record, and dismisses the dialog exactly as it does today.